The utilities class has two helpers that read a photo's EXIF rotation. The settings screen uses one of them when it builds the photo entry for its viewer. Keep a single helper, so orientation handling stays consistent and there is only one place to fix.

Today `AppUtils.getOrientation(Uri, boolean isPath)` builds an androidx `ExifInterface`. When `isPath` is true it reads from `uri.getPath()`; otherwise it opens an input stream through `SmsApp.appContext`'s content resolver. It returns `getRotationDegrees()` and swallows any exception as 0. `SettingsFragment` calls it with `isPath` true to fill `SerializedPhoto.orientation`. There is another orientation helper, `getImageOrientation`, that takes the same arguments, so this method is a redundant copy.

I will delete `getOrientation` and point the settings call at `getImageOrientation`, passing the same parsed URI and `true`. Before relying on it, I still need to check that it accepts a path-style URI, returns degrees rather than an EXIF tag constant, and falls back to 0 on unreadable files. Otherwise photos opened from settings could rotate wrongly. I also need a project-wide search for any other callers of `getOrientation`. A test should pin down the returned degrees for a rotated JPEG path and 0 for a missing file.